ImageDownloader's public and internal methods are declared native and have no Java body, so batch downloading can't be read, debugged or adjusted alongside the rest of the utility classes. It also depends on code that lives outside the app's Java sources. The class should do the work in plain Java with the same contract callers rely on today. That covers per-image progress, success and failure callbacks on the main thread, and one final callback with success, failure and total counts. An empty list should finish right away, and release() should stop pending work.

Right now these behavioural methods on ImageDownloader are native: downloadImages, checkAllCompleted, downloadSingleImage, the filename and suffix helpers, the three handle* methods, and release. The Java side around them is already in place: the executor, the main-thread handler, the success/fail/total counters, and the Runnable classes for running a download and posting progress, success and failure. So I can write the bodies against that scaffolding without changing the public signatures. The sibling utilities, FileStorageUtils, BrowserUtils and ShowUtw, are getting the same treatment. DownloadImageRunnable.run also needs a real body. It should call downloader.downloadSafely, which probably wraps downloadSingleImage and turns an IOException into a failure report. I still need to confirm that in the part of the class above these methods.

downloadImages resets mSuccessCount and mFailCount, sets mTotalCount to the list size, and submits one DownloadImageRunnable per URL to mExecutorService. An empty list would otherwise never produce a completion callback, because no task would ever run. For that case I call checkAllCompleted directly, which reports (0, 0, 0). checkAllCompleted fires onAllDownloadCompleted only when success plus failure equals the total. The counters are passed the downloader through SuccessRunnable and FailureRunnable, so they are probably bumped on the main thread before that check. That keeps the final callback from firing twice.

For the single download I use HttpURLConnection rather than pulling in an HTTP library. It keeps the class dependency-free, like the plain java.io code elsewhere in this package. The connect timeout is 15000 ms and the read timeout is 30000 ms, and the connection is disconnected in a finally block. Any status other than HTTP_OK is reported through handleFailed with the code in the message, and nothing is written. The body streams through an 8 KB buffer into a FileOutputStream inside try-with-resources. Progress is posted after every chunk. When getContentLength is unknown, progress stays 0 and I avoid dividing by zero, while the downloaded and total byte counts still pass through. On completion handleSuccess posts the absolute path of the target file. saveDir is created with mkdirs first.

The filename comes from Uri.parse(url).getLastPathSegment() rather than a substring after the last slash. That drops query strings and decodes escapes, and it returns null when there is no path segment. isImageSuffix treats null as not an image. Otherwise it lowercases with Locale.ROOT, so a locale like Turkish can't break the comparison, and accepts .jpg, .jpeg, .png, .gif, .webp and .bmp. Any other name fails early with a message naming the file, before any network request.

release calls shutdownNow, so queued tasks never start and running ones get an interrupt. Downloads already in progress may still post their own callbacks. Two URLs that end in the same filename write to the same target, so the later one replaces the earlier one. Callers should know that, and I need to check how the reader builds its URLs.

Tests should check the following. An empty list yields exactly one completion with (0, 0, 0). A URL without an image suffix, or with no path, fails with the "不是图片文件：" message and makes no request. A non-200 response fails with the status code in the message and leaves no file. A successful download writes a file named after the decoded last path segment and reports its absolute path. Uppercase suffixes are accepted. An unknown content length gives progress 0 throughout. A mixed batch produces a single completion with matching success and failure counts.